The image-loading code in ImageLoader reads the value stored under key 10400001 into locals named `y` in some places and `x` in others. The name says nothing about what the value means, and it changes between the primary and fallback paths that do the same thing. Anyone reading the partial-scaling condition has to puzzle out what `y / 2` or `x * 3 / 4` is being compared against. The variable should have one clear, meaningful name everywhere it appears, so the enlargement rule can be read at a glance. Loading and scaling behaviour must not change.

Both loaders in this class share one shape. They first read the bytes and build the image from them. If that throws, they fall back to `Image.createImage` with the path. Each branch then fetches `instance.get(10400001)` as an Integer and checks it. When `partialScaling` is on, the value is non-null, half of it exceeds the image height, and twice the image height is below three quarters of it, the image goes through `ImageUtils.enlarge`. The existing comment says this enlarges only small images relative to a height, with 480 as the example. So the value is clearly a height reference. The code still calls it `y` in the primary branches and `x` in the fallback branches. That looks like a copy-paste accident, and it reads as if two different axes were involved.

I'll name it `themeHeight` in all four places. It is the reference height the image height is compared against, and it lives in the theme/look-and-feel store. I considered pulling the repeated condition into a helper, since the same expression appears four times. That would change structure, though, and this task is only about readability of the existing expressions. A pure rename keeps the risk at zero. Each variable is declared inside its own try or catch block, so reusing one name in the fallback branch causes no redeclaration clash. The primary and fallback scopes are siblings, not nested.

Nothing else needs to change. The comparison operators, the integer divisions and the order of the checks all stay as they are, and so does the null guard that runs before unboxing. Because this is a rename, existing behaviour is the thing to pin down. A test should cover an image under the threshold that gets enlarged, one at or over it that does not, and a null theme value that leaves the image alone, in both the byte path and the fallback path.